When a user picks a contact photo from the album, the crop screen is launched from its own hand-built intent. The camera path launches it through the shared crop helper instead. Two copies of the same crop launch can drift apart, so album and camera photos could end up cropped or routed differently. I want one crop entry point that both the album and camera flows use, so every photo source gets the same 600 x 600 crop and result handling.

Today `cropPhoto(slotIndex)` always crops whatever `cameraUri` points at. That covers the camera result and the album fallback where `photoFilePath` is empty. When the album hands back a `pickedUri`, though, the handler can't use the helper, because the helper has no way to take a different source. So it builds a "com.android.camera.action.CROP" intent inline, calls `putCropExtras`, and starts it with `slotIndex + 300`. That copies the helper's body. The only real difference is the data URI. I'll make the source a parameter, `cropPhoto(Uri source, int slotIndex)`, and set the intent's data from it. The album branch then passes `pickedUri`, and the other two call sites pass `cameraUri` explicitly.

I'm not adding a second helper or a flag, because the source URI is the only thing that varies. The doc comment needs fixing too. It currently says the result is written back to the same URI. With a separate source, the output still goes to `cameraUri`, probably through `putCropExtras`, which I should check. That is why the crop handler keeps reading `cameraUri`. The helper's comment says its result code is 300 plus the slot, the same as the inline code used, so the 300-range dispatch in `onActivityResult` should stay intact. The empty-path fallback keeps its odd existing behaviour of reusing the last `cameraUri`.

A test should check that an album pick with a URI launches the crop with that URI as data and request code 300 plus the slot. It should also check that the camera path crops `cameraUri`.